The forced-update test and the test backend it drives still carry an internal "J78" label, both in the class doc comment and in the helper that makes the backend demand a minimum app version. The label means nothing to a reader. The test and its helpers should describe the behaviour in plain terms so the suite stays readable.

ForceUpdateTest fills in the email and password fields. It then calls backend.requireAppVersionJ78("99.0") so the server rejects the current build, clicks the log-in button, and waits until an activity is started. It asserts that the activity is ForceUpdateActivity, and in a finally block it resets the requirement with a null argument. The suffix and the "J78:" prefix in the doc comment are opaque tags. They describe nothing about the behaviour. I'll drop them and let the method name and comment say what they do: requireAppVersion, plus a comment that starts with the description itself.

The helper is defined on the backend test double in another file, so it has to be renamed there as well. Any other callers of requireAppVersionJ78 need the same rename, which I still need to search for. The behaviour stays the same. The "99.0" requirement is still set, the try/finally still clears it with null so later tests see a backend with no version requirement, and the existing assertions on the started activity still pin down the outcome.